The notification client registers for push messages and checks device availability through `GcmClient` and `PlayServicesStatus` wrappers, not Google's own GCM and Play Services APIs. These should be used directly, so registration and availability checks follow the real library's behaviour.

Right now `NotificationClient` gets a `GcmClient` instance to call `register(senderId)`. It asks `PlayServicesStatus.check(context)` whether Play Services are usable, and throws `ConfigException(-5459)` on anything but 0. I want to call `GoogleCloudMessaging.getInstance(context).register(senderId)` and `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` directly. The call shapes match, so the surrounding logic stays as it is: the `IOException` catch around registration and the nonzero-means-unavailable comparison.

Switching only this file would leave the codebase split. `GcmIntentService` uses `GcmClient.getInstance` and `GcmClient.getMessageType(intent)`. `NotificationRegistrar` gates registration on `PlayServicesStatus.check(this.context) == 0`. Both need the same switch and, in the registrar's case, a new import. Whether the old wrappers can then go away needs a look at other callers. A test should pin down that a nonzero availability result still raises -5459, and that a registration `IOException` still reaches the existing catch path.